In the shorts video list, the cover thumbnail and the channel avatar load only when the view holder happens to have a fragment context carrying an image loader. When it doesn't, both images stay blank. They should load on every bind. The adapter should also stop depending on the AppHelpers utility just to build the hashtag line, while keeping that line's format.

Right now the adapter binds the cover and avatar through holder2.fragmentContext?.imageLoader?.load and loadAvatar. If fragmentContext is null, or it has no imageLoader, the safe calls skip both loads without any error and the images are never set. The ShortVideoViewHolder is getting its own imageLoader property, backed by CoreKit.requireInstance().imageLoader, so the adapter can call holder2.imageLoader.load and holder2.imageLoader.loadAvatar directly and stop going through the fragment. I'm not adding another null-safe fallback. If the core kit has no instance, the call fails loudly instead of quietly leaving blank images, and that is what I want. The ShortsHashtagAdapter's thumbnail load still uses the fragmentContext path, and its comment says so. I'm leaving that alone here.

For the tags, AppHelpers.concatStrings is only used to join the previous text, "#", the tag and a space. Plain string concatenation does the same job, and then the AppHelpers import can go. One thing to check: a null tagString would now come out as the literal text "null". The comment above the loop says null or empty tags leave only the newline, so concatStrings may have handled null differently, and that needs a look. A test should bind an item with several tags and confirm tvHashtags and secondText keep the "#tag " order. A second test should confirm the cover and avatar load even when the holder has no fragment context.